The popup windows in the run manager screen set their backgrounds with a bare literal 0 passed to ColorDrawable. The result works, but a reader has to know that 0 means a fully transparent colour. The same magic-number pattern runs through the other screens. The popups should keep behaving exactly as they do now, with the intent spelled out so the code reads clearly and stays consistent.

In RunManager, three popups each call setBackgroundDrawable with new ColorDrawable(0): the per-item dialog sized FILL_PARENT by height, the bottom-anchored grid menu, and the centred one. The 0 is an ARGB int meaning alpha zero, so it is transparent. As a nearby comment in another screen notes, the popup needs a non-null background to close on outside touches and on the back key. The behaviour is correct. The only problem is that the literal hides why it is there. I'll replace each 0 with Color.TRANSPARENT and import android.graphics.Color. I won't switch to a drawable resource or to null. A resource would add a file for no gain, and null would probably stop the outside-touch dismissal that setOutsideTouchable relies on.

Color.TRANSPARENT is the int 0, so nothing changes at runtime. Sizes, gravity, and the 80-pixel offsets stay exactly as they are. The same swap belongs in TaskMan and UninstallManager for consistency. In the same pass I'm naming other bare constants, MODE_PRIVATE and PERMISSION_GRANTED, and reading the ApplicationInfo flags through the class instead of an instance. A test, manual or instrumented, should confirm that each popup still has a transparent background and still closes on an outside tap and on back.